The apply tests still contain debug output. The reimbursement detail test prints its collected texts to standard output with "A8" and "TABLE" labels, and the form tests print values they never check. This clutters the test logs. The print-only spots should either go away or become real assertions.

In ApplyDetailTest, the reimbursement detail case gathers texts from the detail fragment and prints them with an "A8" label. It then asserts on them. It clicks the third row of reimburse_list_view, gathers the line activity's texts, prints them with a "TABLE" label, and asserts on those too. Both printouts are leftovers from working out which strings render. Each assertion already passes the joined list as its failure message, so a failure still shows the full content. That means I can just delete the two println calls. Converting them into something else would add nothing.

The form tests are different, because no assertion checks the values they print. There I replace each print with a check on the printed value. The recoverable expense form should show the total "250.50". The bill capital-amount field should read "壹仟贰佰捌拾元整" for 1280. The detail test's behaviour and assertions stay unchanged.